The startup test claims that the splash screen's loader is what lets later HTTPS requests through. But it never shows that those requests fail before the splash runs, so it could pass even if the splash contributed nothing. The test should prove this baseline.

Today the test adds an account, clears `AppConfig.certificateBlob`, sets up `ActivitySplash`, and waits until it starts the next activity. It then checks that the follow-up requests carry the session. The comment says only the key that init_loader hands on lets the HTTPS requests through, but nothing in the test shows that, without the splash, a request is actually refused. If the client succeeded regardless, the test would still pass and the claim would be untested.

I want a baseline assertion made before the splash is built. I'll create a bare `Activity` through Robolectric, so nothing from the splash has run, and issue a GET with `HttpRequestClient` against the same community loader endpoint the form later uses. I expect null. Using a plain Activity avoids accidentally triggering the splash's setup. Since `get` probably declares a checked exception, the test method needs `throws Exception`. `assertNull` is probably already statically imported, so only the `Activity` and `HttpRequestClient` imports are needed.